In SportsDetailFragment, the page event entry tracker stops working after the fragment's view is destroyed and recreated, for example after returning from the back stack. Events from the new RecyclerView are no longer tracked. Each new view needs its tracker installed so tracking stays complete.

Today bindPage sets the adapter on binding.rvList and calls installPageEventEntryTrackerOn only while isFirstPageLoad is true. That flag probably gets cleared after the first load, and nothing resets it. A fragment instance can outlive its view. When onViewCreated runs again with a fresh FragmentSportsDetailsBinding, rvList is a new RecyclerView, but the flag is still false, so the new list never gets a tracker. The comment says the tracker is installed "once per fragment instance", which describes exactly this behaviour.

The fix is to set isFirstPageLoad to true at the start of onViewCreated, right after binding, so the guard is tied to the view lifecycle. I prefer this to removing the guard, because repeated bindPage calls on the same view would then stack up trackers. I also update the comment to say "once per fragment view". Anything else that reads isFirstPageLoad probably also expects per-view semantics, and that still needs a look. A test should recreate the view and check that exactly one tracker is on the new list.